The login form's principal field handles Enter by comparing against the bare number 13, and it needs comments to explain what that means. The order quantity field does the same. The Enter checks should say what they mean in code, so readers don't have to remember key codes.

Right now the KeyDownHandler on principal in LoginForm reads the native key code and switches on a literal case 13. A comment above the switch and another above the case both have to say that 13 is Enter. If the principal isn't blank, focus moves to the password field. The behaviour is fine; the problem is readability. GWT already provides KeyCodes.KEY_ENTER for this, so I'll switch on that constant and cut the comments down to one stating the rule: Enter moves focus only when a principal was typed. The constant is a compile-time int, so it's valid as a case label, and the import from com.google.gwt.event.dom.client has to be added.

The blank check and the focus call stay as they are. The note about the password field being assigned later in the constructor still applies. OrderProductsTable compares keyCode == 13 in its quantity KeyUpHandler, so it gets the same replacement. A test should confirm that Enter with a non-blank principal still moves focus, and that Enter with a blank principal does not.